In the cafe menu app, the drinks have no description. When someone opens a drink from the catalog and presses back, that press should go to the screen as usual. The drink page should not keep it. Getting from the top module list through the menu to a drink's detail page should also work without errors. The cafe app has no test of this path yet, so a regression there would go unnoticed.

The catalog tests so far use items that have descriptions. For those, the pager adapter can hold on to a back press. Nothing checks an item with no description, and I want a test for that case: on such a page, `CatalogViewPagerAdapter.onBackPressed()` returns false, so the activity handles the press. The test opens vPub 1005 "APP-CAFE-MENU" and clicks row 1 of the top `ModuleListActivity`. It builds the next `ModuleListActivity` from the started intent, clicks its row 0 and builds `CatalogsActivity` from the next intent. It then waits for the three drinks, opens item 0 with the existing `details` helper, checks the page reads "Espresso" and asserts false on `onBackPressed`. That needs `assertFalse` imported.

Getting along this path probably needs fixes elsewhere. The detail page calls `module.getBodyBackgroundContent()` without a null check. The `module != null` guard just above it suggests the module can be missing, so that call gets the same guard. The more-info button reads its colours from the application's global style even in the branch that uses `CoreSettings`. I take them from a `buttonColor` local set in each branch, plus the `bodyColor` already there.

`ModuleListAdapter` keeps a static inflater that each constructor overwrites. With two module lists open one after the other, that inflater would belong to the wrong activity, so it becomes an instance field. Recycled rows get their text, image, lock and click listener cleared before binding, so an unbound row carries nothing over from the module it showed before. Map views in pages get `onPause` and `onDestroy` in `destroyItem`, to match the create and resume they already get.